Field types are compared against bare numbers 0, 1 and 2 all over the code, in record reading, insert, update, where-clause checks, create table and change field. Readers have to recall what each number means, and a typo goes unnoticed. Type checks should read by name everywhere.

When this record-reading method decodes a field's bytes, it branches on fieldStruct.fieldType against literal 0, 1 and 2. Type 0 becomes a trimmed UTF-8 string, type 1 a Long, type 2 a Double, and anything else is stored as null. The only thing tying those numbers to their meaning is a comment above the branch. The same literals appear in the insert, update, where-check, record-util, create-table and change-field code, so the mapping is spread across many places. I'll give YxrDataFieldStruct named constants STRING, INTEGER and DOUBLE and compare against those.

Constants keep fieldType an int, so stored table structures and every existing assignment still work. An enum would force changes to how the field is serialized and compared everywhere. The constants have to keep the values 0, 1 and 2 so existing tables still read correctly. Every comparison and assignment site has to switch over together. A test should read back one record with a string, a bigint and a double field and check the decoded values, including the trimmed string.